The PHP lexer does not recognize an indented heredoc or nowdoc closing label. Since PHP 7.3 the closing marker may be preceded by spaces or tabs. The lexer only looks for the label right at the start of a line, so an indented closer is missed and the string token runs on to the end of the buffer. That breaks highlighting for the rest of the file. Indented closers should end the string correctly.

Right now, when the lexer sees `<<<`, it takes the label from the rest of that line with quotes stripped. It then searches for "\n" followed by the label, skipping any match where an identifier character comes straight after the label. The token ends just past the label, or at myEnd if no match is found. Because the search string is newline-plus-label, any leading whitespace before the closer makes the match fail. The whole remainder of the buffer then becomes one STRING token.

I'll move the search into a helper that walks the newlines one at a time starting at lineEnd. On each line it skips spaces and tabs, checks that the label starts there, and checks that the next character either is past myEnd or is not an identifier part. It returns the offset just past the label, or -1 if nothing matches. Scanning line by line is simpler than bolting whitespace tolerance onto the existing indexOf loop, and it keeps the word-boundary rule. The caller keeps its behaviour: no closer means the token runs to myEnd.

Tests should cover a closer indented with spaces, one indented with tabs, and a closer at column zero. They should also check that a line starting with the label plus more identifier characters (such as LABELX) is not taken as the closer, that a closer at the very end of the buffer works, and that both quoted (nowdoc) and unquoted labels behave the same.